In the NFC touch-to-diagnosis screen, the value returned by nfcReader.handleIntent is held in a local whose name, ErrorCodeFromLibnfc, says it is an error code. In fact it also signals success, since 1 means the card was read. The name misleads readers and breaks Java naming style. It should describe what the value really is, with no change in behaviour.

In onNewIntent, after setting processing to true, the code stores the result of nfcReader.handleIntent(intent) in ErrorCodeFromLibnfc. It then branches on it. A value of 1 starts the diagnosis read through NfcAccountService. A value of -3 or -4 logs an error, shows a dialog built from MrResult.getConnectionMessage with that same value, and returns. Because the value carries success as well as failure, "ErrorCode" misdescribes it. The capital first letter also makes it look like a type. Tying it to libnfc bakes in a guess about the reader's internals that the code here does not need.

I'll rename it to tagState and update all four uses: the success check, both error comparisons, and the argument to getConnectionMessage. I won't touch the numeric values, the branch order, or the early return. This fits the other naming clean-ups going in at the same time, such as copyTask becoming readTask in the dashboard activity. Nothing outside this method uses the local, so no other file depends on the rename. A test only needs to confirm that 1, -3 and -4 still follow the same paths as before.